The shared helper in ReceiptParser that builds a LocalDate from year, month and day strings is getting a new name as part of a wider naming cleanup that also touches other types in the app. The date-parsing coroutine still calls it by its old name, `toDate`, so it will not compile once the helper is renamed. This caller needs to use the new name. Receipt date detection must behave exactly as it does now for ISO dates, numeric dates with either day-first or month-first order, and dates written with month names.

Today `DateParserLambda` checks each line against four patterns and may build a candidate from each. An ISO match, a numeric day-month-year match, a day-then-month-name match and a month-name-then-day match each turn their captured groups into a `LocalDate` through `ReceiptParser.toDate`. The result is paired with the match's start offset, and the non-null pairs are collected with `ta.l_2.r`. The call sites suggest the helper takes year, month and day in that order. For the month-name forms, the month string first goes through `ReceiptParser.monthNumber`. A null return means no valid date. The numeric branch depends on that: if the reading chosen by `dayFirst` gives null, it swaps the two leading groups and tries once more.

The need is simple. The helper is being renamed to `dateOf`, in the same cleanup that turns `DebtStatus` into `BalanceRowKind` and `DebtStatusBadge` into `ToneIndicator` elsewhere. Every call site here still uses the old name. I could keep `toDate` as a thin forwarding alias so this file needs no edit. But that leaves two names for one operation, and the goal of the cleanup is a single clear name. So I update the seven calls directly.

This is a name-only edit. What matters most is that I keep each call's arguments exactly as they are. In the numeric branch, `str8` stays first in all four calls. The first attempt is `(str8, str6, str7)` when `dayFirst` is true and `(str8, str7, str6)` when it is false. The fallback uses the opposite order. Swapping any of those would quietly change how ambiguous dates like 03/04 resolve, and the compiler would not catch it. The month-name branches must keep group 3 as the year, with `monthNumber` wrapped around group 2 or group 1 respectively. I am also relying on `dateOf` keeping the null-on-failure contract, because the swap fallback and the candidate filtering both depend on it. I should confirm that when I look at the renamed method.

Beyond this file, I still need to search the rest of the project for remaining `toDate` callers on `ReceiptParser`. That includes any other coroutine bodies or tests that build dates the same way, since any leftover will break the build. The `DebtStatus` and `BalanceRowKind` changes are separate and need nothing here.

For tests, I want one line per pattern: an ISO date, a day-month-name date, a month-name-day date, and numeric dates parsed with `dayFirst` both true and false. The numeric cases should include one where the preferred reading is invalid, such as a first group above 12 when month-first is preferred, so the swapped retry is exercised. Each line should produce the same `LocalDate` and offset as before the rename. An impossible date should still yield no usable candidate.